If a user taps a channel while a phone call holds the audio, the channel is prepared but never starts, even after the call ends. Once the call gives up the audio, that channel should start playing by itself, the same way it would if the user pressed play.

When preparation finishes, onPrepared asks audioFocusManager.requestFocus for focus, passing a ServiceContextAction built from the service as the thing to run once focus arrives. If focus is refused, the state becomes STOPPED and AudioFocusManager keeps that callback as pendingAction. Two things stop it from ever running. First, the focus request never accepts delayed focus gain, so the system does not send a later AUDIOFOCUS_GAIN after a call. I am fixing that in AudioFocusManager: on O and above it moves to the platform AudioFocusRequest with setAcceptsDelayedFocusGain(true). Second, the unqualified ServiceContextAction in this service probably resolves to a different class with the same name, not the package's action that the play button uses. That would mean the stored callback does not start playback.

I am writing the fully qualified kr.co.branetor.kong.presentation.service.ServiceContextAction at this call site rather than removing whatever declaration clashes with it. Other code in the service may still depend on that other declaration, and qualifying only this call is the smaller change. Before O there is no delayed gain, so that path keeps the deprecated request. The test should use Robolectric and make the focus request return DELAYED. It should check that the request accepts delayed gain and that nothing plays yet. Then it should fire AUDIOFOCUS_GAIN and expect channel 21's URL to be playing.